The two review prompt tests each carry their own copy of the same setup: remote config values that make the prompt due, the analytics session reset, app start, the notification permission grant, and the Barista search in Melbourne. The second test has also lost the explanations for why the session is cleared and why notifications are allowed. Any tweak to how the prompt is made due now has to be made twice, and the copies can drift apart unnoticed. Both tests should share one documented setup path and still test exactly what they test today.

Both tests in ReviewPromptTest set FirebaseRemoteConfig fetched values for app_feedback_qualification and feedback_session_threshold. They clear the static session field on AnalyticsSession by reflection, start the app, call allowNotifications, and launch SearchActivity with the same SearchInputs. The first test keeps the comment about why the session is reset. The second repeats the code without any of the explanation. allowNotifications is a tiny helper used only inside this sequence, and the first test also pulls the string out of a separate app reference while the second reads it from main.

I'll move the whole sequence into one private function that sets up the prompt as due, runs the search, and returns the main activity and the results activity as a pair. Splitting it into a "make prompt due" helper plus a "search" helper would be more flexible, but nothing here needs the steps apart. One function keeps the ordering together: the session reset must happen before startApp, and the permission grant before the search. The allowNotifications helper then folds into that function, with its comment moved next to the grant. Returning a Pair of Activity values lets each test destructure what it needs, and the second test can simply discard the results.

The first test's separate app variable goes away. The review_header_body string can come from main, as the second test already does. Both resolve against the same application resources, so the behaviour doesn't change. Activity needs importing for the return type. The assertions after the setup, including the settleUntil on the header, the thumbs-up path and the not-now path, stay as they are.

One edge case is test order within the same process. The reflective session reset has to keep running per test, inside the shared function, or the second test could see a stale session count. The same goes for the notification grant, since searches from other tests raise the search count. Keeping both steps in the function guarantees each test gets them. Success means both tests still pass unchanged and still reach the review header. They should also pass in either order, which shows the shared setup fully isolates them.